The helper that returns the current time has an unclear name, `getCurrentTimeSHASHAT`, that does not say what it returns. The ad-scheduling code in the event-play view models relies on it. It should have a plain, self-describing name so the "has this ad already ended" checks read clearly and stay easy to maintain. Behaviour must not change.

In `Utils`, `getCurrentTimeSHASHAT()` just returns `new Date()`. Its odd suffix is unclear and hides that it is simply "now". In this `EventPlayViewModel`, the ad scheduling compares `dateEndObj.before(...)` against it. If the end is already past, the ad is logged as "previus" and skipped with a return. Otherwise a `MyTimeTask` is created, and Timer runs it at once when the start date is already past. I am renaming the method to `getCurrentDate()`. The method body stays the same, so the comparison and the log calls keep the same semantics.

A rename with no wrapper or deprecated alias is enough, since nothing needs the old name. Every caller has to move together, or the build breaks. That includes this view model and the other `EventPlayViewModel`, which uses a static import. Other callers of the old name probably exist elsewhere and still need a search. There is nothing new to test beyond confirming it compiles. An existing test could check that ads with a past end time are still skipped.